Recompose callbacks such as ComponentRenderer currently route their changed and default flags through a local ComposerUtils.updateChangedFlags helper. I want them to use the Compose runtime's own updateChangedFlags instead, so that flag handling on recomposition matches what the runtime expects.

In ComponentRenderer's invoke, the captured changedFlags is OR-ed with 1, defaultFlags is left as captured, and both pass through ComposerUtils.updateChangedFlags before being handed on together with spacing, padding and composer. The recompose lambdas in the other classes also OR bit 0 into changedFlags through the same helper, though several pass defaultFlags on without it. The runtime already has this function as the top-level updateChangedFlags in androidx.compose.runtime, which Java reaches as RecomposeScopeImplKt. A hand-rolled copy can drift from the runtime's bit layout, so I'd rather call the real one than keep ComposerUtils in sync.

The change is only at the call sites. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the class name. The bit-0 OR stays on changedFlags, and defaultFlags goes through the helper unchanged, as before. Other callers of ComposerUtils.updateChangedFlags probably exist beyond this file, and I still need to check whether the helper can be deleted once none remain. A test should pin down that a captured changedFlags value ends up with bit 0 set after passing through the runtime function.